The style-picker fragments (cloud styles, main styles, my styles, and the older my-styles screen) reach their host activity through `getLifecycleActivity()` instead of the ordinary Fragment accessor. Where that method resolves from is unclear, and it ties these screens to something other than the standard Fragment API.

Every place that needs the host activity should get it the standard way. That covers layout managers, adapter construction, result handling and the "activity gone or finishing" guards in network callbacks. Behaviour must not change: late responses are still dropped and selections still reach `TagStyleActivity`.

Today `YunStyleFragment` uses `getLifecycleActivity()` in two kinds of places. The first is as the context for the `LinearLayoutManager` on `rvStyle`. The second is inside BaseObserver callbacks. Each `onSuccess` and `onFailure` for fetching a template, loading the list, deleting a style and downloading a style, and the `onSuccess` for deleting images, opens with the same guard: if the activity is null or finishing, return. The template-detail success path also casts the result to `TagStyleActivity` and calls `submit(template)`. The sibling fragments follow the same pattern. `MainStyleFragment` uses it for two layout managers and its guarded callbacks. The newer `MyStyleFragment` does the same and adds a click-to-submit path. The older `MyStyleFragment` also uses it to build `PrintStyleOldAdapter`, call `setResult`/`finish`, and call `MyUtil.getDefaultFieldId`.

The problem is the accessor itself. These classes extend `BaseBindingFragment` or `BaseFragment`, and where `getLifecycleActivity()` resolves from is unclear. It still needs a look whether those base classes define it or it comes from elsewhere on the classpath. Either way, it is not the plain Fragment method, and it should not decide whether these screens build. `getActivity()` is the standard accessor. It returns null once the fragment is detached, which is exactly what the existing guards are written to handle.

I will swap the call in place everywhere rather than add a helper or a cached activity field. The guards already have the right shape: `getActivity() == null || getActivity().isFinishing()` keeps the same meaning of "drop a late response", with no new abstraction. A cached field would be wrong. It could hold a stale activity after detach, which defeats the null check the callbacks rely on. `MyStyleFragment` has a `myActivity` field, but I leave it alone. It is separate from the calls I am replacing, and folding it in would widen the change.

On edge cases, each guard calls the accessor twice. If the fragment detaches between the two calls, the second could be null. That was equally true before, and callbacks run on the main thread through `applySchedulers`, so in practice it is probably fine. I keep the structure unchanged. The older `MyStyleFragment` click handler calls `getActivity().setResult(...)` and `finish()` with no null check. That is no riskier than before, since a click implies an attached fragment. The casts to `TagStyleActivity` still assume that host. I keep the guarded callbacks' bodies and order identical, including the `progressDialog` dismissal and `rvScrollListener.setLoadingMore(false)`, so only the accessor changes.

The same substitution has to happen in every fragment that uses the old call, not just this one. Otherwise the issue remains in some places. Beyond `MainStyleFragment` and both `MyStyleFragment` variants, I should search the project for any remaining `getLifecycleActivity` uses, including other style or print fragments, and replace them all together. Once none remain, I should check whether any base class still declares the method and whether it can go.

For testing, the project should build cleanly with no reference to the old accessor. On a device, several cases need checking. Each screen lists styles with a working vertical layout. Picking a cloud or main style still calls `TagStyleActivity.submit`. Picking an old-style entry with `activityType == 0` returns `RESULT_OK` with the `ticketStyle` extra and closes. The key regression case is starting a list load, delete or download and then leaving the screen before the response arrives. The callback must return quietly with no crash, and the dialog or refresh state must not be touched.